The doodle/effect panel contract uses method names that say the opposite of what the methods do, and that misleads anyone reading the presenter or the panel fragments. `hidePanel` actually stops playback and shows the doodle canvas. `showPanel` only shows the effect picker. `resetDoodle` closes everything. `disableDrawing` refreshes the effect, and `enableDrawing` restores the keyboard icon. Please rename these contract methods so each name states what the method really does, and keep behaviour exactly as it is. Misreading them has already made callers and comments hard to follow.

On the panel contract, `hidePanel` stops `DoodlePlayer` and puts a doodle fragment back into its container, so it is really "show the doodle panel". `showPanel` makes the root and effect container visible and lazily builds the `EffectInputFragment`, so it is the effect panel. `resetDoodle` hides the keyboard, clears the effect input and removes the doodle fragment, which amounts to closing the panels. `disableDrawing` only forwards to `effectFragment.refreshEffect()`, and `enableDrawing` forwards to `restoreKeyboardIcon()`. None of these names matches the body. The presenter reads oddly as a result: `openDoodleInput` calls `hidePanel`, and `hideView` calls `disableDrawing`.

I'm renaming these rather than adding better-named wrappers next to the old ones. Wrappers would leave two vocabularies on the interface and keep the confusion alive. The new names follow the behaviour directly: `showEffectPanel`, `showDoodlePanel`, `closePanels`, and, for the two thin forwarders, the same names they already delegate to, `refreshEffect` and `restoreKeyboardIcon`. No method body changes. Only signatures, call sites and comments change, so ordering and null handling stay as they are. That includes `removeDoodleFragment` nulling the field so the next `showDoodlePanel` rebuilds the fragment, and the effect fragment being reused once it has been created.

The rename has to reach every implementer and caller in one go. That means the contract interface, `DoodlePresenter` (`dismissPanel`, `openDoodleInput`, `openEffectInput`, `hideView`, `onSoftClose`), this fragment and the bubble variant. The comments that mention the old names need updating too, or they become stale references. I still need to search the project for any other implementers or reflective uses. Behaviour tests aren't really needed beyond compiling. A presenter test with a mocked view could pin the mapping: open doodle calls `showDoodlePanel`, open effect calls `showEffectPanel`, dismiss calls `closePanels`, and soft-close in EFFECT mode calls `restoreKeyboardIcon`.